Dismissing the NTRIP reminder turns RTK on instead of recording that the reminder was dismissed, so the reminder may come back and the user's RTK setting is changed behind their back. Dismissing should only mark the reminder as dismissed. The view model should also import the standard Inject annotation.

NtripReminderViewModel's dismiss path calls onDone right away in one branch. In the other, it launches in viewModelScope, calls settingsRepository.updateSettings with it.copy(rtkEnabled = true), then calls onDone. Settings2 has an ntripReminderDismissed flag, which is the field this action is meant to flip. Setting rtkEnabled instead is the bug. Settings2 as it now stands has no rtkEnabled field at all, so that copy probably no longer compiles either. The fix is to copy with ntripReminderDismissed = true. The comment explaining why onDone sees the updated value has to name that field too. The ordering already holds, because onDone runs only after updateSettings returns. The file also imports inject.Inject. The generated factories and the other classes use javax.inject, so I am switching this import to javax.inject.Inject so Hilt resolves the constructor.

A test should use a fake WaypointStore and dismiss the reminder. It should check that ntripReminderDismissed is true before onDone is invoked and that no other settings field changed.